Each time the service creates a tenant database, initializes one, or iterates over existing tenant databases, it builds a new DataSource that is never closed afterwards. With the default pooled implementation, every one of these leaves connections and pool resources open. Over time that exhausts database connection limits and leaks memory. The throw-away tenant data sources should stop leaving lingering pools behind.

In CpanelDatabaseService, three places call DataSourceBuilder.create() with a URL built from getDatabaseBaseUrl() plus the tenant database name, and with the username and password. No type is set, so Spring Boot probably picks whatever pool is on the classpath, most likely HikariCP. These data sources are built for one operation, such as creating tables or running something per tenant, and are then dropped. Nothing closes them, so each one probably keeps its pool, its idle connections and its housekeeping threads alive. The loop over tenants makes this worse, since it builds a new one for every database on every run.

I could add close() calls in finally blocks. But the DataSource is also handed to a LocalContainerEntityManagerFactoryBean, and getting the shutdown order right there is awkward. Short-lived tenant access also gains nothing from pooling. So I'm choosing SimpleDriverDataSource through .type(...) at all three call sites. It opens a fresh JDBC connection per getConnection() and holds nothing between calls. The driver class must still resolve from the URL, which I'll check. Any entity manager factory built on top probably also needs closing, and that is worth a look. A test should assert that the built DataSource is a SimpleDriverDataSource and that no pool threads build up across repeated tenant iterations.